Opening a saved card's detail screen writes the whole scanned record, including the Aadhaar number and the holder's name, to the device log. That personal data should never reach logcat. The record-screens test should fail if it ever does again.

DetailActivity logs `record.toString()` under the "jsonobject" tag when it parses the intent extra. That puts every field of the scanned card into logcat. The fix in the activity is to log only a field count. Without a test, though, nothing stops someone from adding a debugging log line later. RecordScreensTest already drives the detail screen with a known record and checks each view's text against `ScannerActivity.KEYS`. That makes it the natural place to check the logs too.

Right after the view assertions, and before the delete click, I'll walk `ShadowLog.getLogs()` and assert that no message contains the fixture's number "111122223333" or its name "name1". I'll use the message as the failure text so the offending line is visible. I'm checking concrete fixture values rather than banning a tag, because that catches a leak from any tag or call site.